The step-history screen still requests hourly and daily step data from the health API over plain HTTP, while the app should reach its backend over HTTPS everywhere. Both step requests should use HTTPS and otherwise behave exactly as they do now.

In HealthStepActivity, the hourly query sets healthDayStepRequestModel.Date and calls postJasonRequest with a hard-coded URL for GetStepsForHour, but only when currentTime is not empty. The daily query builds StartDate with " 00:00:00" and EndDate with " 23:59:59" and posts to GetStepsForDay. Both URL literals use the http scheme. The same pattern of inline literals appears in the sleep, share, command, device, message and profile screens.

The repetition suggests pulling the URLs into one base-URL constant. However, the screens call several different hosts, so one constant does not fit without a broader refactor. For now I'll just change the scheme to https in each literal. Host, path, JSON body and request tag stay the same, and so does the empty-date guard. I still need to search the whole project for any remaining "http://" API URLs. A test should check that both step requests target an https URL and that no request is sent when the date is empty.